The test helper class no longer compiles: it declares two `exits(Runnable)` helpers with the same signature. Neither one is right on its own. One only notices an exit thrown directly by the action. The other always waits out its full settle period. Tests that restart the app, sometimes only after a background call returns, need one helper that reliably reports whether the app asked to exit, without waiting longer than needed.

There are two `exits(Runnable)` methods now. The first installs a SecurityManager whose `checkExit` throws, runs the action, then calls `await(() -> false)`. That settles for the whole timeout, about 10 s, and returns false unless a RuntimeException with a SecurityException somewhere in its cause chain escapes. The second sets an `exited[0]` flag and blocks exit the same way. It runs the action and catches only a SecurityException thrown directly. It does not settle, so a restart that comes from a background call after the action returns is missed. Both also restore the previous SecurityManager in `finally`.

I am keeping the flag-based version because the flag records the exit attempt no matter how the exception is wrapped. After the action I will call `await(() -> exited[0])`. That settles until the exit happens, or for at most about 10 s, instead of always burning the full wait. The catch widens to RuntimeException, since an exit from work run while settling probably reaches us wrapped. It is swallowed only when `exited[0]` is set and rethrown otherwise, so real test failures still surface. I also update the doc comment to mention the settling and the bound. A test should pin down both paths: an action that restarts synchronously, and one whose restart follows a background answer. Each should return true, and a non-exiting action should return false.